On the choose-a-type, choose-a-purpose and templates-type screens, a banner ad that fails to load leaves the shimmer placeholder animating indefinitely. Banner AdViews are also never released: a reload replaces the previous one without cleanup, and leaving the screen does not free it. Failed ads should clear the placeholder, and banners should be released properly.

In Email_ChooseATypeActivity, loadBannerAd builds a new AdView on every call and assigns it to bannerAd, simply overwriting the previous instance. Nothing ever calls destroy() on the old one. onDestroy only logs an analytics event, so the final AdView also outlives the activity and keeps its resources and any pending requests. In the AdListener, onAdFailedToLoad only logs. shimmerLayout stays visible forever when no ad arrives. I'll destroy any existing bannerAd before creating a replacement, guarded by a null check because the first call has none. I'll also destroy it in onDestroy, since I can't assume loadBannerAd ever ran. In the failure callback I'll set shimmerLayout to GONE and leave the container contents alone.

The same three spots exist in Email_ChooseAPurposeActivity and EmailTemplatesTypeActivity, so they get identical treatment. The comment in EmailTemplatesTypeActivity that says the shimmer stays visible must change too. The existing ads test currently expects the types bannerShimmer and the purposes loadingShimmer to be VISIBLE after a failed load. It should now assert GONE, while still checking that the banner container has no children.